On the 每日练字打卡 clock-in detail (课表 → 作息管理), tapping the teacher's own reply under a student's clock-in should ask for confirmation and then delete that reply. Today the tap only works when the list sits inside the review-list screen. On the clock-in detail screen the tap handler casts the context to that other activity, so the teacher cannot remove their own reply there and the app probably crashes. Deleting an own reply should work wherever the clock-in list is shown, and a test should guard the flow end to end.

In ClocksInByTimeAdapter, the click listener on a nested reply's ll_item first checks four things: the stored teacher id is set, the reply's teacherId is set, the two are equal, and the reply has a reviewsRecordId. When all hold, it calls delComment on v.getContext() cast to ReviewListActivity. The adapter is also used in ClockInByTimeFragment inside ClocksInDetailActivity. There the context is not a ReviewListActivity, so the cast fails instead of deleting. The cause is that the adapter assumes which screen hosts it.

The adapter already has an onDeleteComment callback. The existing comment says deleting goes through a cast to ReviewListActivity. I will route nested replies through the same callback and pass the whole reviews record rather than just its id. This removes the cast and the ReviewListActivity import, and it lets each host decide how to confirm and delete. Adding an instanceof check would only hide the tap on other screens. The callback matches how top-level reviews already work. I still need to check that every host sets onDeleteComment before this row can be tapped, and that the host's handler can find reviewsRecordId on the record for nested replies as it does for top-level ones. I also need to check that the confirmation dialog and the deleteReviewsRecord request happen in the host. The else branch, which opens a reply to someone else's comment, stays as it is.

The test in TeachingJobsTest starts the app and opens the course tab. It goes through rl_comment_manager to ClocksWorkActivity, picks 每日练字打卡, and finds the 打卡学员小陈 row in ClockInByTimeFragment. It taps the first child reply's ll_item, confirms with tv_confim, and asserts that the last /deleteReviewsRecord request carried reviewsRecordId "rv2". This assumes the fixture marks that reply as the teacher's own. I will also update the class doc to list this job.